Click and delay helpers are scattered across several unrelated packages, each with its own class named ClickBinder. One version delays work, others set click listeners, and others touch the status bar or convert dp to pixels. Which ClickBinder a file imports decides what it gets, so the code is hard to follow and to maintain. The wanted outcome is one debounced click binder in a single, predictable place. Non-click work such as delayed posting should go through standard AndroidX or project utilities.

The splash state coroutine compares the emitted state against SplashSecondaryState and SplashPrimaryState, and also handles one other branch. In each of these it takes the root ConstraintLayout from the activity's ThumbnailItemBinding and calls ClickBinder.runDelayed(root, 300, action). The actions are a FlagAction carrying the captured flag, or a NavigateAction with 1 for secondary and 0 for primary. Any other state schedules nothing. The helper is named as a click binder but here it only schedules a delayed runnable, which is the confusion I want to remove.

The project is settling on app.ui.ClickBinder for debounced clicks only, so delayed execution should not go through any ClickBinder. AndroidX already has a postDelayed extension on View in androidx.core.view. The Kotlin slider is moving to it as well, so I'll call it from Java through ViewKt.postDelayed with the same view, the same 300 delay and the same action objects. That keeps the branch structure untouched. The flag is still captured at emission time and passed into FlagAction, and the secondary and primary integers stay as they are. I probably need to check that FlagAction and NavigateAction fit the function type the extension expects from Java, since they were previously accepted by runDelayed.

Other callers of the old helpers still need a look; status bar and dp calls go to UiUtils and AppUtils instead. A test should confirm that each state schedules the right action after 300 ms on the root view, that 1 and 0 stay paired with secondary and primary, and that an unknown or null state schedules nothing.